The toast-style overlay in the screen-recording tools fails to show on Android 8.0 (API 26) and later, because apps can no longer add TYPE_TOAST windows there. It should appear on newer devices, as other floating windows do, and keep working on older ones.

ToastView builds a fresh WindowManager LayoutParams for each item and always sets the type to TYPE_TOAST. From API 26, apps may only add overlay windows of TYPE_APPLICATION_OVERLAY, so on those devices adding the window probably fails or throws. FWBase already picks TYPE_APPLICATION_OVERLAY at API 26 and above. Its vivo special case, which uses TYPE_SYSTEM_ALERT, is being narrowed to devices below API 26 so that vivo on newer releases also gets the overlay type.

I pick the type by Build.VERSION.SDK_INT >= 26 inline. Older releases keep TYPE_TOAST, since switching them to TYPE_PHONE or TYPE_SYSTEM_ALERT could ask for permissions they don't need. The format and flags stay as they are. On 26+ the overlay type depends on the draw-over-apps permission, so callers still need to check that first. A test on an API 26+ device should show the toast with no window-add error, and one on an older device should still show it as a toast window.